When a screen using the data-loading layout fails, either from an error or from having no network, it shows only a text message and a retry button. The chat screen needs to show a picture with those failure states as well. Other screens that do not ask for a picture should look exactly as they do now.

Right now the state overlay in LoadDataLayout, stateView, holds a progress bar, a message and a retry view. The status setter shows stateView for every status except SUCCESS. It shows progress only for LOADING and shows retry only for ERROR or NO_NETWORK. The message text is picked per status, and then stateView is brought to the front. Nothing in it can show an image, so the chat screen cannot show a picture with its error state.

I'll add an ImageView to stateView ahead of the progress bar, so the picture sits above the text. It starts GONE. A small setter that takes a @DrawableRes lets a screen opt in. Its visibility follows retry's, so it appears only for the error and no-network states. It also needs a drawable to be set, so screens that never supply one keep their current look and get no empty space.

One edge case: the visibility is worked out when the status is set. If a screen calls the setter after the status is already ERROR, the image stays hidden until the next status change. That call probably needs to happen before loading starts, and I should check that the chat fragment does it in that order.

Tests should cover three cases. The image shows for ERROR and NO_NETWORK when a drawable is set. It stays hidden for LOADING and SUCCESS. It stays hidden when no drawable is set.